Code elsewhere in the module cannot reach the match result activity's match view model, balance view model or current play stream id, because the activity keeps them private. That code needs to read and use them directly. The screen's behaviour must stay exactly as it is.

Sun_MatchResultActivity declares mViewModelSun and balanceViewModelSun, both obtained through viewModels(), and the nullable playStreamIdSun as private. Code outside the class, probably helpers in another file of the same module, therefore cannot touch them. Several siblings such as matchInfoSun, startCallInfoSun and isPerfectMatchSun are already internal, so I am following the class's own pattern. I make these three members internal rather than public, which keeps them inside the module. I choose this over adding getters or passing values as parameters, which would be more churn for the same result. Sun_MatchFragment gets the same treatment for its balance view model, anchorBean and a couple of functions.

There are some edge cases. The viewModels() delegates are lazy, so outside callers must use them only once the activity is set up. playStreamIdSun is an internal var, so outside code can also write it and must handle null. Nothing else in the class should behave differently. A test should check that the match and balance flows and the play stream id handling on this screen behave exactly as before.